The message screens import LocalMessage under made-up aliases, such as IncomingMessageEvent here and ThreadMessage in the threads list. That makes one class look like several event types, which misleads anyone tracing event handling. The thread detail screen also reads a settings resource that nothing uses. The code should name LocalMessage directly and drop the dead lookup, with no change in behaviour.

ThreadDetailFragment imports com.melririx.message.model.LocalMessage as IncomingMessageEvent, and onEvent checks `event is IncomingMessageEvent` before putting messages for the thread on screen into the ThreadAdapter at index 0. ThreadsFragment aliases the same class as ThreadMessage, so a reader sees two event types where there is one. I'll import LocalMessage plainly and test against it. Since the alias and the real name are the same class, the type check matches exactly the same events. Before I drop the alias, I still need to confirm that no other symbol called LocalMessage is visible in this file, because a clash is a plausible reason an alias was used. In the MMS size block, prefIndex loads the MMSEntryValues string array. It appears to go unused, so I'll check that nothing reads it and then remove it. The mapping of the setting to max and the default of 4 stay as they are.

This belongs to a wider naming pass. The SyncHelper alias in BlockedThreadsFragment goes too, and the listField setter on BlockedThreadsAdapter is replaced by calling filter directly. Tests should pin down that a LocalMessage for the open thread still lands at position 0 in the thread's list, and that the thumbnail byte limits are unchanged.